The binding classes for our layouts, including MySelfGoldBinding for libcommon_dialog_more_gold, have no standard static inflate and bind entry points. Callers cannot inflate the layout or attach to an existing view the usual data binding way (with or without a parent, with or without a binding component). We want these entry points so the bindings can be created the same way as any normal data binding class.

Right now MySelfGoldBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as messageText, but it offers no static way to obtain an instance. Code that wants to show libcommon_dialog_more_gold has to go through DataBindingUtil directly, or it cannot get a typed binding at all. The sibling classes DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding lack the same methods, so I am giving all of them one uniform set. I am following the shape the data binding generator normally writes rather than a hand-rolled helper, so call sites look the same as for any generated binding.

The set is six overloads. The first is inflate(inflater, root, attachToRoot), plus a version that also takes a component. The second is inflate(inflater), plus a version that takes a component. The third is bind(view), plus a version that takes a component. Each no-component overload passes DataBindingUtil.getDefaultComponent() through to its component-taking counterpart. Those counterparts call ViewDataBinding.inflateInternal or the inherited bind with R.layout.libcommon_dialog_more_gold. The inflater-only form passes a null root and attachToRoot false. The result of bind is cast to MySelfGoldBinding, so a view from a different layout will probably fail there or in the mapper. This only works if the project's binding mapper knows this layout and class, and that still needs a look. A test should inflate through each overload and check that the returned type and its root view match the layout, and also that bind on an inflated view returns a usable binding.